The map layer classes that draw ships, ship labels, outlines and bearing lines look up existing style layers by id and then put a redundant explicit cast on each lookup result. The style's typed lookup already returns the type of the variable it is assigned to, so these casts only add noise and trigger redundant-cast warnings in the IDE and lint. I'd like these lookups cleaned up consistently across the ship, range-finding and weather-route layers, with no change in what gets drawn or how layers are created and reused.

In SmartShipLayer, each of the five feature collections (ship symbols, text, real shape lines, bearing lines, real bearing lines) follows the same pattern: addOrUpdateSource with the collection, then fetch the existing layer through mMap.getStyle().getLayerAs with the layer id. If that returns null, a new SymbolLayer or LineLayer is built and added. Every fetch wraps the result in a cast such as (SymbolLayer) or (LineLayer), even though getLayerAs is a generic method whose return type is inferred from the assignment target. The cast does nothing the compiler would not already do, and the tooling flags it as redundant.

I'm dropping the casts and letting type inference carry the type. The other option the code suggests is to keep the casts or switch to getLayer with an instanceof check. That would add branching to code that only ever uses these ids for one layer type, and it would still not cover any real case. Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked conversion at the assignment, so a layer of the wrong type under one of these ids would fail just as the explicit cast would. A null result (layer not yet created) passes straight through, and the existing `== null` branches still handle first-time creation.

The same pattern appears in DeviceShipLayer (symbol, fill and line layers keyed by LAYER_ID entries), WeatherRouterLayer (weather icon symbol, route line and area fill layers) and RangeFindingLayer (dot, segment text, line and total-distance layers). I'm applying the identical cleanup there so the layer classes stay consistent. Other layer classes probably use the same idiom and still need a look. I'm leaving the surrounding logic alone, including the create-once behaviour where styling set at creation does not update later. This is only about the lookup expression.

There is no new logic to test, so the main check is that the module still compiles without the casts, which shows the inferred types line up with each declared variable. A regression test, or a manual pass on the map, should confirm two things. First, the first update still creates each layer. Second, later updates find the same layer by id and only replace source data, with no duplicate layers added. That shows the lookup still returns the existing layer with the expected type.